Several classes keep their own array-backed immutable list types: ArrayReadOnlyList, ArrayImmutableSeq, PackedList, FixedList and others. Each duplicates Guava's regular immutable list. The aim is one shared implementation across the codebase, so that list behaviour and the empty-list sentinel stay consistent everywhere.

In AccountSectionListTask, the account list is built as an ImmutableList. A zero-length accounts array maps to ArrayReadOnlyList.EMPTY. Otherwise the accounts are copied, each element is checked for null (a null throws NullPointerException with its index), and the copy is wrapped in a new ArrayReadOnlyList(elements, length). That wrapper looks like one of several near-identical types. Other classes do the same thing with ArrayImmutableSeq, ArrayBackedSeq, PackedList and RegularReadOnlyList. I want every call site on Guava's RegularImmutableList instead, so all of them share one EMPTY instance and one class.

The swap is mechanical. Both the empty check and the length == 0 ternary stay as they are, but now return RegularImmutableList.EMPTY or a new RegularImmutableList(elements, length). The null-element check and the copy stay unchanged. The class needs the RegularImmutableList import. The stream, map and collect step afterwards only uses ImmutableList, so it is unaffected. A test should check that an empty accounts array yields the shared EMPTY instance, that a null account still fails with its index, and that the mapped items keep their order.